The XO wall fragment is still written against helpers that other screens have moved away from. It imports its click helper and the community fragment from old locations. It also logs through Logger levels that the rest of the code no longer uses. Other screens now use the shared safe click listener, Logger.e for errors and Logger.d for debug output. This fragment should do the same, so that it keeps compiling next to them and its tap and logging behaviour matches the rest of the app.

Today the fragment imports `onClick` from the customview package and uses it on the create-post header root, which calls `navigateToCreatePost(true)`. It imports `CommunityFragment` from `social.communityxo`. It logs a failed mystery-reward open with `Logger.c`, next to `ExceptionLogger.logException`, and logs the rebuilt product slug with `Logger.c` as well. The same kind of cleanup is going on elsewhere. `MakeupCamActivity` swaps `clickWithDebounce` for `setSafeOnClickListener`. The social callbacks move their failures to `Logger.e` and their informational lines to `Logger.d`. `CommunityFragment` now lives directly under `com.ixdaro.ecommerce.social`. So the old import and the old helper names here probably won't resolve, or at least won't match, once those moves land.

The fix is mechanical. I swap the click helper import and the one call site to `setSafeOnClickListener`, and point the `CommunityFragment` import at the `social` package. For logging, I map each call by what it means rather than by its old letter. The mystery-reward catch block is a real failure, so it goes to `Logger.e`. The "new slug is" message is tracing, so it goes to `Logger.d`. I could have kept one level for both, but that would bury the reward failure among debug noise.

I assume the header tap still ends in `navigateToCreatePost(true)`, and that the safe listener probably ignores rapid double taps the way the old helper was meant to. That needs a look in the customview code. It's worth checking that the project has no other `onClick` or `Logger.c` users left. A quick check should confirm one header tap opens create-post once, and that quick repeated taps don't open it twice.